Every SOAP response handler in CarMgr (car list, driver list, car plan list, plan detail, driver info, and all car plans) turns the result string into a JSONObject with an explicit (JSONObject) cast on an expression that already has that type. The cast does nothing. It adds noise, and the IDE and lint flag each one as a redundant-cast warning. I want these handlers cleaned up so that parsing reads plainly and the warnings go away, with no change to how responses are parsed or handled.

Each of these methods follows the same path. It checks that envelope.getResponse() is not null, casts envelope.bodyIn to SoapObject, and reads the property named after the method constant with "Result" appended as a string. It then builds the parsed object with a (JSONObject) cast on new JSONObject(resultString). A constructor call already yields exactly that type, so the cast can never fail and never narrows anything. It is leftover clutter, repeated in each handler. The compiler emits the same bytecode with or without it. It only makes the code harder to read and shows up as a warning in six places.

The fix is to drop the cast and keep the plain constructor call as the initializer. The method-level structure stays the same. The (SoapObject) cast on envelope.bodyIn is different and must stay, because bodyIn is declared more broadly and that cast does real narrowing. I am leaving the rest of the handlers as they are: the "rows" array, the "total" count, the "admin" assignment into MyApplication.m_szUserAuth, and the clearing of m_driverList. I could also pull the repeated parse into a shared helper, since the pattern is duplicated, but that is a larger refactor than this cleanup calls for. The change should stay mechanical.

There are no new edge cases. Malformed or empty result strings still throw JSONException from the constructor, exactly as before, and go through whatever catch each method already has. A null "Result" property still fails at toString() before parsing is reached. Responses missing "rows" or "total" still fail at the same getter calls. Removing the cast changes none of these paths. Other files probably contain the same redundant-cast pattern. Those are worth a look for consistency, but they are independent of this class.

Since the behaviour is identical, the tests should simply confirm that nothing moved. For each handler, feed a canned SOAP result containing a known JSON payload and assert that the returned list or ImsCar fields match. For the plan-list path, also assert that m_szUserAuth is set from "admin". A malformed JSON string should still end in the existing error handling rather than a new exception type. A clean build with the redundant-cast warnings gone in this class is the other check.